The level-select map code is hard to follow because its names don't match what they do. goalIndex actually marks the level-14 node that fixes the camera height. pendingWorld is the level a bonus node returns to. updateCamera slides the marker rather than the camera. The dashed-path drawing uses names like o, o3, d, len_x and dir_l. Key codes and image anchors are bare numbers such as 50, 53 and 0x4 | 0x10. I want the map code to read clearly, with the same behaviour on screen and the same key handling.

The map logic is already correct. setupLevel finds the marker and records the level-14 node. tick snaps the camera to the marker's x at a height 8704 above that node. handleKey hands directions to moveSelection, and a per-frame routine advances scrollStep until it settles at 11. The trouble is that the names tell a different story. goalIndex has nothing to do with a goal: it exists only so the camera can read Sprite.pool[goalIndex].posY - 8704. pendingWorld holds a level number, the node a bonus level returns to on a vertical move. updateCamera never touches the camera; it moves the marker along prevX/prevY toward currentX/currentY. I'll rename these to heightNodeIndex, returnLevel and slideMarker, and update the class comments and the moveSelection Javadoc so they describe the same things.

In paintMap, the nested loop over Sprite.pool uses o and o3, declared awkwardly through assignments inside the if conditions. Naming them startNode and endNode and assigning them up front makes the link rule readable. A node links to the next level in sequence, or to a kind-29 node whose params[1] is this node's level. In the dash loop, d counts dashes and len_x/len_y are the 768-unit step. dir_l and dir_w are the sideways offset whose sign flips with parity. dashes, stepX/stepY and sideX/sideY say that directly, and the comment about which side the first and second dash fall on has to use the new names. The assignment d = 0 just inside the visibility check is redundant because d was initialised to 0 just before, so it can go. I'll also inline the temporary long time that only feeds GameProgress.formatTime, and rename the two s strings in the bonus-threshold display to needed.

For the numbers, the key switch compares against 50, 52, 54, 56 and 53, which are the MIDP keypad codes. Canvas.KEY_NUM2 through KEY_NUM8 and KEY_NUM5 say the same thing and are compile-time constants, so they are legal case labels. The case -1001 label has to stay directly above KEY_NUM5 so the fall-through into the confirm branch is unchanged. Its comment also needs rewording to drop the raw code. The anchors 0x4 | 0x10 and 0x14 both equal Graphics.LEFT | Graphics.TOP, so I'll write them that way. The drawImageOffset calls that pass 0 keep passing 0. Using Canvas means adding its import.

I could add my own named constants for the key codes or anchors. But the platform already defines them, and readers of MIDP code recognise Canvas.KEY_NUM5 and Graphics.TOP at a glance. Private aliases would just add a layer. I'll leave -1001, 768, 2048, 8704 and the layout offsets as they are, since no platform name covers them and the comments already explain them.

Outside this class, the same literals appear elsewhere. Score compares against 50/52/54/56/53, and GameProgress passes 20 as an anchor, so those should switch to the same constants for consistency. Because updateCamera, goalIndex and pendingWorld are public static, every caller of them still needs a look and has to follow the rename, or the build breaks.

Since nothing should change in behaviour, a test should pin down that it doesn't. Pressing each keypad key, and -1001, at rest should call moveSelection with the same direction or take the same confirm path. Confirming should still fall through from -1001. The camera target should still be 8704 above the level-14 node. Entering a bonus node should still record the level left behind and return to it on 2 or 8. The dashed path should produce the same sequence of drawLine coordinates, including the final short dash when under 768 units remain. scrollStep should still settle at 11.